The client stubs for the operation-type manager (and the other manager stubs) behave wrongly when a server answers with a user exception the stub does not recognise. The stub should not go on and read a result from an exception reply. The caller should get a clear CORBA system exception that names the unexpected repository id.

In both remote paths of this stub, the code reads the exception id when the reply is a user exception. It compares the id with the declared repository ids (ElemInexistenteExcepcion and NoAdmisibleExcepcion in the first method, only NoAdmisibleExcepcion in the second) and throws the matching helper-read exception. If nothing matches, control leaves the block. It then reads infoTipoOperacion.value or the ListaInfoTiposOperacion result out of what is really an exception body. That probably yields garbage or a marshalling error far from the real cause.

The fix is to throw org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " plus the id, right after the last comparison inside the exception branch. I am not silently returning defaults, and I am not adding another generic catch, because UNKNOWN is the standard signal here. The same pattern has to go into every sibling stub. A test should fake an exception reply with an undeclared id and check that UNKNOWN carries that id. It should also check that declared ids still map to their own exceptions.